The password-change screen, like several other activities, talks to the HTTP client through unclear one-letter types and methods. The in-flight call is a d.k, the response is a d.ay, and the code calls e(), c(), h().g() and d(). Nobody can tell from the code what these do, and the callbacks are hard to review or maintain. The screen should use the HTTP library's public call and response API by its real names. Behaviour must stay exactly the same: cancel a pending submit, read the body, and treat success the same way.

Right now ModifyPasswordActivity stores its submit request in a field of type d.k. It cancels that request with !submitCall.e() followed by submitCall.c(). In onResponse it reads the body through httpres.h().g() and decides success with httpres.d() combined with isSuccessResponse. From the way they are used, these are plainly okhttp's isCanceled, cancel, body().string() and isSuccessful. The names say none of that, and even the comment in onResponse refers to httpres.d().

The fix is to import okhttp3.Call and okhttp3.Response. The field and both callback signatures become those types, and each opaque call becomes its real counterpart. I don't want a thin wrapper around the odd names, because that would only hide the problem. The callback interface the activity implements must then declare onFailure(Call, IOException) and onResponse(Call, Response). Because of that, every implementer has to move together: ModifyRegisterPhoneActivity, CropImageActivity, CommentActivity, CommentListActivity and probably others. UserService should probably return Call as well, since its result is assigned straight into these fields. I still need to check that in the project.

The logic itself must not change. The null check before cancelling stays, and the body is still read exactly once, before the success test. Success still needs both a successful HTTP status and isSuccessResponse on the body. A test should pin down two things. First, a 2xx response with an error payload still takes the error path. Second, cancelRequest on a call that is already cancelled does nothing.